Across the mine module, files import Md5Coder, EventMessage and related helpers from many different packages. These paths no longer match one canonical location, so the module probably fails to build or ends up using duplicate helpers. Every file should point at the single shared MD5 coder and the single shared EventMessage.

This file currently imports Md5Coder from app.text.crypto and EventMessage from app.base.common.event. Sibling files pull the same two helpers from other places, such as app.util.coder, app.core.util.crypto, app.text.codec and app.event. The canonical MD5 helper lives at app.text.coder and is named MD5Coder, with different capitalization. The canonical event class is app.core.frame.base.event.EventMessage, which some files already use. The stray paths probably no longer resolve.

I'll import MD5Coder under the alias Md5Coder rather than rename every call site. That keeps each file's body untouched and makes the fix purely an import change. It does assume MD5Coder exposes the same methods and signatures the old Md5Coder did, and I still need to check that. The same redirect has to happen in every sibling file, and StatisticsReporter and ShareHelper need it too. The test is that the module compiles and the MD5 signatures it produces stay the same.